In FacebookHelper.login, the Fragment parameter is named `context`, so calls like `context.getContext()` read oddly and suggest an Android Context is being passed. Rename it to say what it actually is, so the method's contract is clear to callers and maintainers, without changing behavior.

Right now `login` takes a `Fragment` but calls it `context`. It then calls `context.getContext()` to initialize the SDK and passes `context` to `LoginManager.logInWithReadPermissions`. Because the Fragment overload matters here, the name is misleading. Someone reading `context.getContext()` could think it is redundant. Someone else could "simplify" it by passing an Activity or Context, and then the login result would no longer be routed back through the fragment's onActivityResult to fbManager, which the doc comment says the callback depends on. Renaming the parameter to `fragment` makes that dependency obvious.

This is purely a parameter rename inside one method. Java callers pass arguments by position, so no call sites need to change. The SDK initialization, the permission list, and the callback registration stay exactly as they are, including re-registering on the shared LoginManager on every call. No new test is needed beyond confirming the code still compiles and login still delivers its result through the fragment.